The condition evaluation code still refers to the collection helper by its old name, `app.core.CollectionsUtil`. The helper class is now `app.core.CollectionUtils`, so this file no longer compiles against it. Point the code at the new name so that set-based format matching keeps working without any change in behaviour.

In `Condition`, the `SetCondition` branch decides a match by calling a static `contains` helper on `setCondition.conditionSet` with `fetchRequest.format.getValue()`. That helper is reached through the `app.core.CollectionsUtil` import. The helper's class name in core is now `CollectionUtils`, so both the import and the call site point at a name that no longer resolves. I am renaming the class in two places, the import and the call. I keep the same `contains(set, value)` call. I could inline a direct `conditionSet.contains(...)`, but I don't know how the helper treats null sets or values, so swapping it out could change results.

This assumes `CollectionUtils.contains` keeps the same signature and semantics as before. That still needs a check in the core class. Other files in the project probably import the old name as well and need the same update. A test should build a `SetCondition` and check that it matches when the request format's value is in the set, does not match when it is absent, and behaves as before for an empty set.